During phone registration, a user can type any phone number as their referrer, and it is accepted even when that number belongs to no salesman. Registration should refuse such a referrer with the message "the referrer is not a salesman" and not move on to the shop page.

Today the phone verify screen only blocks a wrong SMS code. After "the SMS code is wrong" toast the user stays on PhoneVerifyActivity. The et_sale_man_phone value, though, probably goes to the backend without anyone confirming it is a real salesman's number. So a correct code plus any referrer lets the flow reach the shop page. I want the next step, tv_phone_verify_next, to reject a referrer the backend does not know as a salesman. That check belongs with the backend data, not with a local format check, because a well-formed number can still belong to nobody. The handler for the next step, and probably the backend call behind it, still needs a look to see where that refusal comes from and how it is shown.

For the test, I am extending the wrong-code case rather than adding a new one. It reuses the same activity: first the wrong-code toast, then the correct code with "13900000005", which is not a salesman's. Then it waits for "the referrer is not a salesman" and asserts that no activity was started for result. That proves neither failure opens the shop page, and I rename the test to say so.